UTM northings from the lat/lon-to-UTM conversion are off by several centimetres. At one point near Riga the shift is about 7 cm, and round-tripping a point back to lat/lon lands on a slightly wrong latitude. Northings should follow the true meridian arc, so that they agree with reference values and the inverse returns the original point.

The meridian arc s1 is built from the series A0·φ − B0·sin2φ + C0·sin4φ − D0·sin6φ + E0·sin8φ, and two of its coefficients are wrong. B0 subtracts its 7n²/8·(1−n) term where the standard expansion adds it. E0 divides 315·a·n⁴ by 51 instead of 512. The E0 error is large in relative terms, but n⁴ keeps it tiny. Together they bias the northing by centimetres, and that matches the shift in the expected values: 6315695.5031 becomes 6315695.4305. Only these two constants of the series are at fault. I keep the rest of the series as is rather than rewriting it in another form, so that easting and the zone logic stay untouched.

Stored fixtures and the UI tests carry the old northings, so they have to be updated. The inverse test should come back to 56.951501. A new unit test should check a point on the central meridian (56.5, 21.0): the easting should be exactly 500000, and the northing should match a reference value to 1e-6. That pins the arc itself, independent of the easting terms.